Each time premium subscription products are fetched, the interactor's cached list (suscriptionProducts) keeps growing. Products from earlier fetches stay in it, so repeated fetches pile up duplicates and stale entries. After each fetch the cache should hold exactly the latest set of subscriptions.

Right now SubscriptionProductsSource.subscribe calls interactor.client.getPremiumMemberships() and observes on the main thread. On success it adds every subscription to interactor.suscriptionProducts, but it never clears that list first. The comment even says so: the list is appended to and never cleared. The emitter itself only receives the fresh list, so this source's subscriber looks correct. Anything that reads the shared list, though, sees the results of every fetch piled together. A second fetch doubles the entries, and products that were dropped upstream never leave.

The simplest fix is to clear suscriptionProducts at the start of the success handler, before the forEach adds. Assigning a new list would be the alternative, but it could break callers that hold a reference to the existing list, so I prefer mutating it in place. Doing it inside onSuccess on the main thread matters. An error leaves the previous cache untouched, and the clear happens on the same thread as the adds. I also need to update the comment. A test should fetch twice, with different results each time, and check that the list equals only the second result. A second test should check that an error leaves the cached list as it was.